When no custom notification sound is stored, the notification channel never matches the expected sound. It gets deleted and rebuilt on every check, and the default sound fallback is an incomplete URI. The same happens with a stored file:// sound. The channel should be rebuilt only when the sound or the lights setting has really changed, and the default system notification sound should work.

Both the sound lookup and createNotificationChannel fall back to Settings.System.DEFAULT_NOTIFICATION_URI.path when "GlobalSoundPath" is unset. That gives only the path part of the settings URI, with no scheme or authority. So the value handed on is not a proper URI for the default sound. In createNotificationChannel I then compare channel.sound against Uri.parse(path), built from that bare path or from the raw stored string. For a file:// setting, the sound lookup hands out a FileProvider URI, so a raw parse of the string will not equal it either. The result is that the mismatch test probably fires on every call, and all channels get deleted and recreated.

I am switching the fallback to toString() so the full default URI is kept. In createNotificationChannel I am dropping the separate path read and comparing against getNotificationSound() itself. That way the comparison uses the same resolution, including the FileProvider conversion and its catch fallback, that probably also sets the channel's sound. I still need to check where the channel sound is set. Re-parsing the string in two places would let them drift apart again. A test should confirm two things: a second call with unchanged settings leaves the channel alone, for both the default and a file:// sound, and changing the sound or the lights flag still recreates it.